After a form view's presenter is replaced, the on-server-response event models after a submit can still run against an earlier presenter and its stored response, not the current one. Submit-result handling should always use whichever presenter the fragment holds at that moment.

Right now `submitResultHandler` builds a `SubmitResultHandler` around `presenter!!` on first access and caches it in `submitResultHandlerInstance`. The only place the cache is cleared is where `presenter` is set to null. Any other path that assigns a new presenter, probably including `onCreateView` building a new one, leaves the handler bound to the old presenter. Because the presenter holds the response, the events then read stale data. Clearing the cache at every presenter assignment would work, but it is fragile: each new assignment site would have to remember to do it.

The simpler fix is to drop the cache and build a handler on every access, bound to the current `presenter`. The handler probably holds no state of its own beyond that reference, so creating it each time is cheap, but I still need to confirm it keeps nothing across calls. With the field gone, the reset next to `presenter = null` goes too. Accessing the property while the presenter is null still throws, as it did before on first access. A caller that keeps a handler reference across a view recreation would still hold the old one, so I should check how callers use it. A test should replace the presenter, run a submit, and check that the events read the new presenter's response.